The position form updates Swing components from the background thread that waits for the server. After loading or saving a position, the error dialog, the field updates and the final redraw all run off the event dispatch thread. This can cause sporadic repaint glitches or exceptions. Also, in edit mode every redraw of the form asks the server for the record again, even after it has loaded. All UI work after a reply should run on the event thread. An already loaded record should be redrawn from memory, not fetched again.

Both request handlers in the form follow the same pattern. They call SIE.interfase on a worker, then frame.waitingPop(). On that same worker they read "exception" or "error" from the JSON reply, show the error, build Posiciones or load the fields, and finish with refresh(). In the update path, ok() is also called from the worker when no request is sent. Everything after the pop touches components, so it belongs on the EDT. I'll keep waitingPop() where it is, before the hop, because the existing comments depend on it being popped on every exit path. Everything after it, up to and including refresh(), goes inside FEMain.onEventThread, and so does the bare ok() call. The early `return` on error then returns from the lambda. It still skips the rest of the handling, as before.

In the update handler, jresult is assigned in a branch, so it is not effectively final and a lambda can't capture it. I'll copy it into a final local, reply, and read from that. The get handler's jresult probably captures fine as it is. I still need to check what jresult holds on the path that only calls ok().

Separately, refresh() ends with get(posicionId) whenever edit is on and an id exists. The get handler itself calls refresh(), so the record is fetched again on every redraw, and probably in a loop. Guarding that call with !started means the fetch happens only until the record has loaded. This assumes started is set once loading succeeds, probably in loadPosicion; I need to confirm that. A test should check that UI callbacks from both handlers run on the EDT, that an error reply still clears the waiting indicator, and that one edit-mode load sends exactly one get request.